The list-building lambdas behind the tab screens expect the lazy list scope as two different, unclear types, h0.y_2 for the parameter and h0.j_2 when items are added. The scope is really Compose's LazyListScope, and sibling builders such as ItemListLambda and SearchListBuilder are moving to that type. This one should accept and use LazyListScope everywhere it handles the scope. It should then type-check against the real Compose API, read consistently with the other builders, and stop relying on opaque names that hide what the object is.

Today the first invoke routes case indices 1 to 7 to a second invoke and casts the incoming argument to h0.y_2 on the way. Index 0 falls to the else branch, which is the tab list. Inside the second invoke, each paged tab builds a composable with a distinct key and then casts the same scope again, this time to h0.j_2, to call e(count, itemKey, itemType, content). Each tab adds a footer through g4.d_2.k only while the paging load state c is a V3.K_2, and adds flag content when its captured state is true. So one object is treated as two unrelated-looking types. Nothing in the names says it is a LazyListScope, and the second cast is a downcast that only works if the runtime object happens to implement both.

I want one type throughout. The parameter of the second invoke, the cast in the dispatching invoke, and the casts in front of each e call all become LazyListScope, imported from androidx.compose.foundation.lazy. The file already uses a private typealias for p0_2, so one option is another alias in the same style. But the siblings import LazyListScope directly, and an alias would just keep the indirection alive. The cast before e becomes redundant once scope is already LazyListScope. I keep it in that form for now so the edit stays mechanical and matches how SearchListBuilder writes it.

Behaviour should not move. The index range that reaches the list builder stays the same, and a non-LazyListScope argument still fails at the cast, as the nearby comment describes for the old type. I still need to check that e resolves on LazyListScope with the same argument order. I also need to check that g4.d_2.k accepts a LazyListScope as its first argument, because every footer, flag and empty-state call passes scope straight through. The same retyping has to land in ItemListLambda, SearchListBuilder and LazyListContentLambda so callers and callees agree.

A test should drive invoke with case indices 1 to 7 and a recording LazyListScope fake. It should assert that e receives the paged item count and the key and type lambdas. The footer item should appear only when the load state c is a V3.K_2, and flag content only when the captured state is true. Case 0 should still go to the tab-list branch.